Several places repeat the same check that a property belongs to the session's company or one of its sub-accounts: the property-deletion page, the flier servlet and the admin delete form. Each copy handles a missing company or session company id slightly differently. The ownership rule should live in one shared place, so every caller treats "no company" the same way and later edits stay consistent.

At present the delete bean loads the ResidentialProperty and the session companyId. It deletes the appointment only if the property is non-null, the property's company is non-null, companyId is non-null, and ServletUtility.isCompanyIdValid accepts the property's company id against the BillableGroup loaded for companyId. GetFlier and the admin DeleteProperty form repeat the same null checks inline. The admin form also checks company == null, while this bean passes the looked-up group straight to isCompanyIdValid. I'm adding a static ServletUtility.isPropertyOfCompany(property, company) that returns false when the property's company or the given group is null, and otherwise defers to isCompanyIdValid.

In this bean, the property and companyId null checks stay with the caller. The property check must, because the helper dereferences it. The companyId check matters because the lookup needs an id. The helper now rejects a null BillableGroup for an unknown companyId, which this bean did not check explicitly before. I'm not folding these checks into isCompanyIdValid itself, because its other callers probably rely on its current contract. Tests should cover a property with no company, a null group, a sub-account's property, and an unrelated company's property, where deleted must end up false.